The Route class has confusing local variable names in two places. In the closest-point search, a local array is named `route`, which shadows the `route` field and makes the loop hard to read. In `ascentBetweenPoints`, the variables holding altitudes are named as if they held ascents. Rename them so the code reads clearly, with no change in behaviour.

In the nearest-point loop, the bound uses the field `route.length`, but inside the body a local `double []route` is declared and then indexed as `route[0]` and `route[1]`. That works today only because the local's scope is the loop body, so the loop bound still refers to the field. A reader has to stop and work out which `route` is meant, and a later edit could easily pick up the wrong one. I'll call the local `point`, because it holds a single route point. The `this.route[i]` access and the distance call stay as they are.

In `ascentBetweenPoints`, `prevAsc` and `currAsc` actually hold altitudes read from `pnt1[2]`, while `totAsc` is the only real ascent. Renaming them to `prevAlt` and `currAlt` makes the 4 m `altDiff` threshold comparisons read correctly. Only the names change: the "0 means unset" reference rule, the conditions and the accumulation are untouched. Existing tests for the closest-point lookup (including the 500 cutoff) and for total ascent should pass unchanged. That is what I'd rely on to confirm nothing moved.